The names of the post-apply action classes used by the live wallpaper success flow do not say what the actions do. The two generic "ad action" names should be renamed so a reader can tell what runs after each interstitial. Behaviour must stay exactly the same.

In ApplySuccessLiveActivityFlow, each branch shows an interstitial through InterAds.showInter with its own placement key, then runs an action in the callback, though the live wallpaper item does this only when activity.isNavigating. The explore item and the live wallpaper item both build WallpaperAdAction(activity, wallpaper, index). The home branch builds ActivityAdAction(activity, 0). Those names only say that the action follows an ad. I rename them to WallpaperDownloadAction and LiveApplySuccessActions. That is a naming fix only. The arguments, placement keys, the isNavigating check and the please_wait toast fallback all stay the same.

I keep the existing classes and only rename them. Wrapping them in new types would add layers without changing what runs. The class definitions, and any other callers or imports in the project, probably need the same rename, and I still need to check for them. A test should confirm that each branch still fires its original placement key and calls the renamed action with the same index: 0 for explore and home, 1 for the live item.